SingleLiveEvent cannot carry a type: it extends an unclearly named base rather than a typed MutableLiveData, so callers cannot treat it as LiveData of a given value. It also depends on helper classes from unrelated feature packages for its observer logic. I want a typed, self-contained one-shot event: each value that is set reaches one observer once and is never redelivered.

Right now SingleLiveEvent has no type parameter and extends androidx.lifecycle.a1_2. Its override of e never registers the caller's observer directly. It wraps it in ObserverFunctionAdapter around DispatchLambda(5, this, observer), both imported from the checkout and account-hub packages. What that lambda does is unclear from here, and a utility class should not lean on feature code for its core behaviour. Only k sets the pending flag before calling super. I make the class SingleLiveEvent<T> extending MutableLiveData<T> and write the wrapper inline as an anonymous b1_2. It forwards a value only if pending.compareAndSet(true, false) succeeds, which is what makes the event single-delivery. Both imports go away.

Because callers can now reach setValue through the MutableLiveData API, I also override setValue to set pending before delegating. I can't assume setValue routes through k, and a value set that way would otherwise be silently dropped. With several observers, only the first to be notified gets the value. Later observers, and an observer re-attached after a lifecycle restart, see pending already false and get nothing. Null values still pass through. Tests should cover three things: one set with two observers delivers exactly once, re-observing does not redeliver, and both k and setValue mark the event pending. Other call sites that used the untyped class still need a look.